The benefit dialog's onPause and its message-styling code route simple calls through throwaway local variables, such as a held companion reference and a held view, which adds noise and extra imports. The same cleanup is wanted across the other reward dialogs so this code reads plainly and consistently.

In NewUserBenefitDialog, onPause stores BgmService.Companion in a local, stores requireContext() in another, and then calls stop on the first. When the message view is styled, binding.messageView goes into a TextMixedView local and Typeface.DEFAULT_BOLD into a Typeface local before setAllTextTypeface is called. Neither local is used again. I can call BgmService.Companion.stop(requireContext()) directly and use this.binding.messageView.setAllTextTypeface(Typeface.DEFAULT_BOLD). That makes the TextMixedView import unused, so it goes. The Context and Typeface imports may still be used elsewhere in the file, so I leave them for now and will check them.

Behaviour stays the same. The calls, their arguments and their order do not change. requireContext() still throws if the fragment is detached, just as before. VideoRewardDialogFragment and RewardShowDialog get the same companion inlining, but I keep their explicit Intrinsics null check on the context. In RewardShowDialog I also rename it2 to dialog in onStart. No new tests are needed. Existing coverage should still show that the background music stops on pause and that the message text is bold.